Every HTTP response reaches its callback through a method called onHttpError, success included (code 1 means success). The name misleads readers and invites bugs where success handling gets skipped or misread. The callback method should be named for what it delivers, any result, throughout the codebase.

HttpCallBack has a single hook, onHttpError(int, Object). The base class defaults a null payload to a generic retry message and treats socket timeouts specially. Callers such as FindArticlesListView override it for both loadFindDetail and loadCategoryGoods, and branch on responseCode == 1 for success. Several callers carry comments apologising that success "arrives through onHttpError". The cause is only the name. Behaviour is fine, so I rename the method to onHttpResult and keep the signature and semantics.

I could instead add a separate success hook. That would make every caller split its branching, and the status-1 convention is used everywhere, so a rename is the smaller and safer step. Because every override uses @Override, the compiler flags any subclass I miss, including anonymous ones in tests like AfterSaleTest. Comments naming onHttpError must be updated too. Whatever code inside HttpCallBack or the API layer invokes the method probably needs the new name as well, so I should check it. A test should confirm that status 1 and non-1 results both reach onHttpResult unchanged.